The collection-stream helper in `app.stream.collect` is called `qn0`. That name says nothing about what the class does. It appears throughout the profiling, cluster and travel-mode code, for example in `TravelModeStRule`, `CellClusterAnalyzer`, `LeaveResidenceFrequencyRule` and `UserNameShortTermRule`, so anyone reading a pipeline has to look the class up first. Please give the helper a descriptive, sequence-stream style name and update every user. No rule's behaviour should change: the same records get filtered, clipped, summed and mapped as before.

In `TravelModeStRule`, every stream pipeline starts from the `qn0` helper. `qn0.N` wraps a list, as in `isMostlyCommuting` and the cluster-id lookup. `qn0.Mw` wraps a database `Stream`, as when clipping `SmoothArBean` records to the queried range or dropping tickets whose flight or train number is blank. After that come the helper's own operations: `f6` for summing durations, `Et` for deduplicating by a key tuple, and `b` for collecting. The logic itself is fine. The problem is only that the entry point has an unclear name. Other classes use the same helper in the same way, including `CellClusterAnalyzer` with `Tw`, `j2`, `Yx`, `R0` and `Ko`, and `LeaveResidenceFrequencyRule` and `UserNameShortTermRule`.

I'll rename the class to `SeqStream` and leave its method names as they are. The methods are just as terse, so renaming them is tempting. But that would touch every call chain in many files and make the rename much harder to review as a pure rename. Renaming the class alone is mechanical: swap the import and the qualifier at each static call. That keeps the risk near zero while still fixing the most visible problem, the name that every pipeline starts with. The methods can be renamed later in a separate pass.

Nothing here changes any logic. The comment on `isMostlyCommuting` still applies, because the calls it describes are unchanged. A ratio that rounds to above 0.750 at three decimals gives true, exactly 0.75 gives false, and a zero total gives false after the warning. The `peek` clipping of start times, the blank-number filters before `Et`, and the `toArray(String[]::new)` on cluster ids all keep the same shape. The only thing to watch is that no stale `qn0` reference survives anywhere. That includes a leftover import, which would break the build, and any string or reflective lookup by class name, which a compile would not catch. I still need to search the project for both.

The helper class itself has to be renamed, and probably its source file with it. Then every importer across the service, core cluster and core profiling packages has to switch from `qn0` to `SeqStream`. Several of those files are outside this class, so I'll run a project-wide search rather than trust that I've found them all. If any build or shrink configuration lists the class by name, it also needs a look.

Tests should confirm that behaviour is identical rather than probe the rename itself. `isMostlyCommuting` should return true for a commuting share of 0.800, false at exactly 0.75, and false for an empty list or zero-length records. The smooth-AR query should clip records that start before `startTime`. The air and train ticket queries should drop blank numbers and deduplicate on the number, user name and depart time. A clean compile of the whole project is the main check that no `qn0` reference is left.